The alarm receiver that posts the daily notification carries noise left over from earlier code. It declares the built notification as nullable with an explicit type and then force-unwraps it when posting. It also imports a class used only for that declaration. This should read as plain, idiomatic Kotlin, with behavior unchanged.

In MyAlarmReceiver, the notification from NotificationCompat.Builder is stored in a variable typed as a nullable android.app.Notification. It is then passed to NotificationManagerCompat.notify with `!!`. The builder's build() is annotated as returning a non-null Notification. Kotlin will infer a non-null Notification if I drop the annotation, so the nullable declaration does nothing except force the `!!` later. I'll let the type be inferred and pass the value directly. The android.app.Notification import then has no use, so it goes. The random notification ID and the pre-O priority handling stay as they are.

This belongs to a broader pass of the same kind. Across the project I'm removing redundant casts, unused locals, needless null-safe calls on non-null references, and no-op expression statements. None of it is meant to change behavior. A test would only need to confirm that an alarm broadcast still posts a new notification entry each time.